The web view client shows localized error messages when a phone call can't be placed or no app is available to place it. These lookups should go through the localization manager's lookup that takes an Android string resource id as the fallback, not the plain string lookup. That keeps the call sites consistent with the manager's API and the fallback text correct.

In AdpWebViewClient's tel: handling, both error paths call localizationManager.getLocalizedString with a key such as "AND_cantPlacePhoneCall" and an R.string resource id as the default. One path handles a failed call and appends the phone number. The other catches ActivityNotFoundException. The localization manager's API is probably being split so that the lookup taking a resource-id fallback has its own name, getLocalizedStringById. A plain getLocalizedString would then likely expect a string default or a different signature, and passing an Int there becomes ambiguous or wrong.

I'll rename these calls to getLocalizedStringById and leave the keys, resource ids and the " " + phoneNumber concatenation untouched. The manager itself and any other callers that pass resource ids need the same rename, which still needs a look across the project. A test should check that each error dialog shows the localized text when the key exists and falls back to the resource string otherwise.